In the blueprint actions, several local variables and parameters have vague or misspelled names. In UseRealmBlueprintAction, the personal-branding helper calls its LazyBlueprint argument "value". These should read clearly so the code is easier to follow, with no change in behaviour.

Today getOrCreatePersonalBranding takes a LazyBlueprint named "value". It looks up an existing ClientBlueprintBranding among the PERSONAL-scope requirements. If none is found, it creates one and adds it under that scope, and wraps a ConflictingRequirementsException in an IllegalStateException. "value" says nothing about what the object is, and a reader has to check the type to see it is the blueprint. I am renaming it to "blueprint" and updating both places in the body that use it. The logic, the null check and the exception handling stay exactly as they are.

This is a purely local rename of a private method's parameter, so callers pass arguments by position and need no change. A new name of my own choosing is clearer than reusing the type name. The same cleanup applies to other actions: "elements2" becomes "sortedElements", "text2" becomes "label", and the misspelled "launcheExecutable" becomes "launcherExecutable". No new test is needed beyond the project still compiling and existing behaviour being unchanged.